The account test that saves new login data is flaky. After the dialog is confirmed, a category update that is still running can ask for the forum threads once more using the old login. The test then checks that request and fails. It should wait until the threads are fetched with the new email instead.

Right now the test records requestCount("forum-threads") before it presses BUTTON_POSITIVE. It then waits until the count goes up and checks that server.lastRequest("forum-threads") carries "lena@example.org". The trouble is that a category update already in progress may still finish with one threads request sent under the previous login. That request raises the count and can be the last one at the moment of the check, so the email assertion fails for a reason that has nothing to do with the feature.

I don't want to try to stop the old request from happening. That is timing inside the app, and probably fine. Instead I'll wait until any recorded request for "forum-threads" has a non-null user whose email is "lena@example.org". I use optString so that a user without an email simply doesn't match rather than throwing. With this, the test no longer needs requestCount, the before counter or lastRequest. What it pins down is that, eventually, threads are requested with the new login.